The visit-record form test checks that a freshly opened form shows its default tags: the client's name, the visit purpose and the "良好" status. It does not check that the client's gender "男" appears. The test should also catch the gender going missing from the prefilled form.

Right now the test clicks tv_add_record and confirms the dialog. It then gets the next form via SocialGrid.next and waits until texts(form) contains "李建国", "了解身体状况" and "良好". After that it picks "精神慰藉" on flow_visitor_target and "一般" in the four status flows. Nothing in it asserts the gender tag. The form probably fills gender from the selected client, so if that prefill broke, the test would still pass.

The smallest fix is to add "男" to the list that waitFor checks with containsAll. That check is already the point where the test waits for defaults to render. It does not care about order, and it keeps polling until every item shows up. A separate tag(form, …) lookup would need a flow id for gender that this test never uses, so I'm not adding one. One risk: "男" is a short string, and it could match some other text in the form. That would make the check weaker than it looks, so I should see what else texts(form) returns. No other code needs to change.